The page-scroll state handler in FeaturesActivity compares the state against bare numbers (1 and 2) and relies on a comment to explain what they mean. Readers have to trust that comment. The checks should plainly say which scroll states they handle, with no change in behavior.

In onPageScrollStateChanged, isPageDragging is set to true only when the state equals 1 and false otherwise. When the state equals 2, both scrollingLeft and scrollingRight are cleared. A comment maps 1 to ViewPager.SCROLL_STATE_DRAGGING and 2 to SCROLL_STATE_SETTLING. That is the only link between the numbers and their meaning, and it can drift from the code without anyone noticing. Comparing against the named ViewPager constants makes the code say this itself, so most of the comment can go. I keep the note that settling clears the direction flags, because that is a design choice and not just a label.

This is meant to be a pure readability change. The conditions, the branches and the flag assignments all stay exactly as they are. The one thing to confirm is that the ViewPager type this file already refers to really defines SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and that their values are 1 and 2. If it does, no import or other file needs to change. Any test should pin down the current behavior: dragging sets isPageDragging, settling clears both direction flags, and idle leaves isPageDragging false.